There is no way to reach the list of nearby rescuers from the emergency screen. The list works, but nothing in the UI opens it, so users in trouble never see the nearest police and hospitals with their dial and directions actions. The emergency screen should let users open that list from its own row, next to SOS, text help and the police and hospital map rows. The tests should also reach the list the way a user does, not by launching it directly.

EmergencyFragment sets click listeners on four rows: SOS, text help, police_station_ll and hospital_ll. Each case in its onClick switch sends SOS, opens the LED text screen or opens Google Maps with an intent. EYREmergencyActivity, which lists rescuers by tab, is never started from there. The travel_safe_tv view sits in the layout but has no listener, so it is the natural entry point. I will register it with the same `this` listener and add a case that starts EYREmergencyActivity with a plain explicit intent. I'll also update the class comment to say five rows.

The tests in EmergencyTest currently build EYREmergencyActivity directly, and that hides the missing wiring. I'll add a small helper. It builds EmergencyActivity, clicks travel_safe_tv, takes the next started intent, checks that its component is EYREmergencyActivity, and then builds that activity from the intent. Both rescuer tests will go through it. The nearest-first listing with dial and directions, and the no-helper toast at the far lat/long, will now also prove that the row actually opens the list. The intent carries no extras, so building from it should behave the same as the old direct launch. I still need to check that nextStarted is fed by the same shadow application the other row tests use.